In the new-player screen, the code that sets the chosen image uses a parameter name that reads like a field, mCurrentPhotoPath. It also routes the square bitmap through a throwaway local. Clean this up so the code reads plainly, as part of a wider tidy-up of redundant temporaries across the app. Behaviour must not change.

Today definirImagemComoSelecionada takes a parameter called mCurrentPhotoPath. That "m" prefix is the convention for member fields, so the name suggests a field is being read when it is really just the argument. I'll rename it to path. Further down, the squared bitmap from fazerImagemQuadrada goes into a local bitmap, is copied into imagemParaUpload, and then the local is used for the thumbnail. I can assign straight to imagemParaUpload and build the thumbnail from it. Both end up referencing the same object, so upload and display stay the same.

The null check on the decoded image and its "Erro ao obter imagem" alert stay as they are. This matches the rest of the tidy-up, which drops redundant String.valueOf calls around getString and final-copy locals before Runnables. Any test should only confirm that a valid path sets imagemParaUpload to the square bitmap and that an undecodable path still shows the alert.